The union type classes fill their member arrays with indices written as casts of long literals to int, such as (int) 0L, rather than plain ints. This noise obscures simple array setup. Clean the indices and sizes so they read as ordinary int literals, with identical behaviour.

In MemoryErrorOrNullUnion, createMembers and createOriginalMembers each write two slots. Slot 0 gets MemoryError.get() and slot 1 gets PredefinedTypes.TYPE_NULL. The indices are spelled (int) 0L and (int) 1L. The casts are constant-folded, so the problem is only readability. The same pattern shows up in sibling classes such as MemoryOrNullUnion, StringOrNullType and TokenErrorOrNullUnion2. Some use the form (int) 2 with no L, and some apply it to array sizes like new Type[(int) 2L]. I want one plain style everywhere, so those files change in the same pass.

I considered pulling the indices into named constants. For two-slot arrays that adds ceremony without adding clarity, so plain literals are the better fit. The order of members and the values stored stay exactly as they are. Only the spelling of the constants changes. No new test is needed beyond the existing ones, which should still confirm that each union's member and original member arrays keep the same entries in the same positions.